The carousel list content and several other Box-based screens each start their layout content through a different helper with an unclear name. Their box-scope alignment calls also go through an unclearly named method, `d`. Examples are `LayoutGroups.startLayoutContent`, `Ha.O_2.h`, `ScreenHelpers.applyWith` and `LayoutHelpers.invokeMaterializer`. We want all of these screens to use one shared, clearly named helper for that step and to call the standard `align` on the box scope. Readers should be able to tell what the code does, and behaviour must stay exactly the same.

Right now `CarouselListContent` sets the composite key hash only when inserting or when the remembered value differs. It then calls `LayoutGroups.startLayoutContent` with 0, the materialized modifier, a skippable updater and the group key 2058660585. After that it builds a fillMaxWidth pager. When there is more than one card, it places `PagerIndicator` at the bottom centre with 16 of bottom padding. That placement goes through `boxScope.d(...)`. The same setup step appears in `GuideEventsKt`, `DatePickerKt` and `TalviTraDialogKt`, but each one calls a differently named entry point. Every one of them passes the same five arguments, and the name says nothing about what the call does: run the materializer, then start the group.

I'm pointing all of them at `app.navigation.ScreenHelpers.invokeThenStartGroup` with the arguments unchanged. In this file that means swapping the `material.LayoutGroups` import for `app.navigation.ScreenHelpers`. I could keep each file's own helper and just rename it. That would still leave four copies of one operation, though, so a single shared helper is the better choice. I'm also replacing `boxScope.d` with `BoxScope.align`, the standard name. The modifier and `Alignment.Companion.getBottomCenter()` stay as they are, so the indicator's position shouldn't move.

Other places need the same cleanup. `GuideEventsKt` has a second `Ha.O_2.h` call site. It also needs a `MutableState` cast on `rememberUpdatedState`. `TalviTraDialogKt` should switch its inspector-info argument to `getNoInspectorInfo()` and drop the `V0_2$a` import. Further files are probably affected too, so I still need to search for any remaining callers of the old helpers. Tests should confirm three things: the indicator shows only when `cards.size() > 1`, it stays bottom-centred with the 16 offset, and the group key and composite-key-hash behaviour remain the same, so recomposition doesn't change.